The friend info screen can crash or act on stale data. Saving a remark, or tapping add-friend while an earlier friend operation is still running, starts a second background task alongside the first. Separately, the avatar refresh crashes when the friend has no avatar URL. Both should be handled gracefully: one active operation at a time, and no crash on a missing avatar.

In onActivityResult, when REQUEST_EDIT_REMARK comes back with RESULT_OK, loadTask is replaced by a new FriendOperationTask of TYPE_EDIT_REMARK and executed. The add-friend branch of the click handler does the same with TYPE_ADD_FRIEND. Neither path touches the existing loadTask, so a still-running task is orphaned. Both tasks can then post results, and whichever finishes last overwrites the UI. The fix is to call loadTask.cancel(true) when loadTask is non-null before reassigning it. That keeps the single-field design and avoids adding a busy flag or disabling buttons. I should check that onPostExecute, or an isCancelled check in doInBackground, respects cancellation, and that other places creating a FriendOperationTask probably need the same guard.

The avatar refresh calls Log.e with friend.getAvatarUrl() directly. android.util.Log throws a NullPointerException when the message is null, so a friend without an avatar crashes here. Wrapping the value in String.valueOf logs "null" instead, and displayImage already receives the same loadPath unchanged. A test should cover a friend with a null avatar URL, and a remark edit fired while an add-friend task is pending, checking that only the newer result applies.